The paper element writer and the other writers ask whether a property is stored through several different names. We want all of them to use the one standard presence check. The output must not change: each paper attribute is still written only when its property is set.

Today the paper element writer calls hasProperty on the paper properties for four keys: 1074003980, 1074003970, 1074003971 and 1074003986. Each call decides whether the type, width, height or orientation attribute gets written. The video, graphic-object and EDF handlers do the same kind of check, so I am changing them all to containsKey together. ControlProperties gains hasProperty, isSet, isAttributeSet and isDefined, but only as thin wrappers that delegate to containsKey. I am not renaming the constants or restructuring the writers, because that would widen the change for no behavioural gain.

The main risk is semantic. containsKey on the paper object's class must mean plain presence in the map, exactly as hasProperty did. If it does, nothing moves: width and height are still multiplied by getScale(), and the type is still trimmed. I still need to check that class's containsKey and whether it resolves inherited or default values. A test should write a paper element with only some keys set and confirm that only those attributes appear. It should also confirm that an empty set produces just the locID and attrList attributes.